A BASE SAS library whose path is held in a Directory object does not currently come through the model properly. Its LIBNAME statement and the librefs map should both carry that directory path, e.g. LIBNAME SALESLIB BASE "/data/sales";. Otherwise generated code loses where the data lives.

Right now ContentLocation extends PrimaryType and declares its own aliases, deployed components, table collections, UsedByPackages and UsingPackages associations. So a Directory is not a DeployedDataPackage, and the LIBNAME generator probably cannot treat it as a library's path package when it walks UsingPackages. I will make ContentLocation extend DeployedDataPackage and drop the duplicated association names and getters, so they are inherited instead. I also drop the redeclared initialize methods. The inherited getters and initializers need a look to be sure they still line up with every subtype's implementation. Changing only the generator for one type would leave the hierarchy inconsistent.

The test should build a SASLibrary with libref SALESLIB and engine BASE, and attach a Directory with directory name /data/sales through getUsingPackages. It then reads the library back after updatedMetadataAll. It should pin the exact text from genLibname, including the quotes and trailing newline. It should also check that genAssignLibrefMap returns the path under "Path".